The optimizer code refers to the index-driven request optimizer by an "access plan" name. The rest of the vocabulary is about request optimizers: builders expose createOptimizer, providers expose idx_createRequestOptimizer, and a selector picks the best one. The two names make the code harder to read and search. The type and its indexed variant should carry the request-optimizer name everywhere, with no behaviour change.

Right now the index optimizer builder's public createOptimizer(IndexDefinition, CachedRequestResult) returns an AccessPlan. So do the private overload that takes residual predicates and the public overload that takes an AdaptationFilter. The private overload builds an IndexedAccessPlan from the OCR slice, the inverted slice, the already-matched predicate set and the residual filter. Every caller treats the result as a request optimizer: the selector casts to it and scores it, and OptimizationInfo checks it with instanceof to get the index definition or start key. Only the type name is out of step. I'm renaming AccessPlan to RequestOptimizer and IndexedAccessPlan to IndexedRequestOptimizer and keeping the constructor arguments as they are. I'm not adding a subclass or alias, because keeping both names would carry the confusion forward.

This has to happen across the whole hierarchy at once. That covers the atomic predicate and filter builders, RequestOptimizerSelector's casts and scoreOptimizer, FilteredPredicate's idx_createRequestOptimizer and the fallback factory call, and OptimizationInfo's instanceof checks. Anything else still naming the old types probably needs a look too. No test should need new behaviour; the existing optimizer-selection tests should pass unchanged once it compiles.